On the voices screen, tapping a second voice row while one is playing layers a new sound over the old one, and only the row's toggle can stop it. While a voice plays, the screen ignores the stop tap until the sound has been queued. Rows can be tapped before the recording has finished loading. Saving before any take exists should write nothing, but it can fail instead. When the screen is opened with extras that carry no file name, the chosen recording is lost. Playback should always be stoppable, and saving and opening should behave predictably.

Today `PLaying` builds a fresh `AudioTrack` on every call and overwrites the `audioTrack` field. The old track keeps sounding and nothing holds a reference to it, so only the adapter's toggle, acting on whatever the field now points at, can stop anything. The `write(audioData, 0, bufferSizeInBytes)` call also runs on the UI thread. In stream mode it blocks until the data is queued, so the stop tap cannot be handled during that time. My fix is to release the previous track before building the new one, since release stops it. I then run the write on its own thread. That thread captures the track in a final local rather than reading the field, so a later replacement cannot redirect the write onto a different track. I prefer this to calling `stop()` from the adapter for every row, because the player itself then guarantees that only one track exists. I also need to update the adapter comment that says tapping another row just starts a new track.

In the setup, any extras bundle wins over the `file_nameshare` preference, even when the bundle lacks that key. `getString` then returns null, and `new File(parent, null)` probably throws. Passing the preference value `v` as the default to `getString` keeps the extra's priority and falls back to the preference otherwise. There is one edge case. With no extra and an empty preference, the fallback is "", which names the folder itself rather than a file. I still need to check that `rawToWave` then fails inside its try without writing a wav.

When saving, `fileeshare` can still be null before any take has been recorded, and `rawToWave` would receive it. The cleanest fix is to return early when it is null, before touching the wav file. This matches the intent that saving with no take writes nothing.

The loader `AsyncTask` has a `ProgressDialog` that it never shows before `doInBackground` runs. I'll show it in `onPreExecute`, so the modal dialog blocks row taps until `audioData` is filled. Its read loop continues while `dis.available() > 0`, and the inner `i < bufferSizeInBytes` check only skips storing samples. So a file longer than the buffer is read to the end for nothing. I'll add the bound to the loop condition so reading stops once the buffer is full. The inner check then becomes redundant but harmless.

On the test side, the save path should be pinned down. The test should open the voices screen with no take, both without extras and with an intent carrying only a "voice" extra. It should then confirm that saving a named recording leaves the directory empty, and it should keep the check that an empty title still shows "Enter recording title". A helper that taps the save icon, fills the name field and presses OK keeps these cases short. Playback handoff is harder to check under Robolectric. Ideally a test would show that a second row's tap releases the first track, but I won't claim that is covered unless I write it.